The host activity's page-source field is named differently in different screens: `fromPage` in some, `statisticsPath` in others, while fragments already use `from`. The adapter lookup by chapter and image id also has an awkward name. Screens should use one name for the statistics path so it is tracked consistently.

Right now this fragment reads and writes `BaseActivity.fromPage` when it builds `SealPictureBusinessDialog`. An empty value is written back as "unknown", so later reads see the same value. The pay fragment does the same kind of thing through `statisticsPath`, and the new `BaseFragment` calls its statistics path `from`. I want to settle on `from` everywhere. Here that means the empty check, the write-back of "unknown" and the constructor argument all move to `BaseActivity.from`. The behaviour must not change: the dialog is still built only once, and it still gets "unknown" when the field is empty.

The adapter lookup is renamed too, from `findItemPosition` to `findPositionByIds`. It still takes the chapter id and the image id. The bounds check against `getDataList().size()` stays as it is.

`BaseActivity` and the adapter probably need the matching renames, and every other caller of the old names still needs a look. A test should confirm that an empty `from` becomes "unknown" on the activity. It should also confirm that removal is skipped when the lookup returns an index that is negative or out of range.